The file upload and download in FileApi misbehave in several ways. Downloads always report success to the JavaScript callback, even when the connection or write fails. Streams and connections leak on errors. Upload can send an empty or truncated body, and a failed file read still looks like success. Default save names and MIME types are missing when no names are passed, and URL query strings end up in file names. Plain paths that contain "content" are treated as content URIs. Certificate-ignoring setup leaks into every HTTPS connection in the process. Each of these should behave correctly.

Start with how names and types are picked. The fallback that builds default `saveFileName` and `mimeType` arrays lives inside the same block that reads the caller-supplied comma-separated list. When that outer condition is false, both arrays stay null and later indexing fails. I'll move the length-mismatch fallback out of that block so it runs whenever the arrays are null or the wrong length. Separately, `getDownloadFileName` just takes the last path segment. For a URL like `.../file.pdf?token=x`, the name becomes `file.pdf?token=x`. I'll cut at the first `?` before splitting on `/`.

The content-URI checks in `getInputStreamFromUri` and `getFileSize` use `uri.contains("content")`. That sends any ordinary path with "content" anywhere in it to the ContentResolver. Checking `startsWith("content:")` matches the real scheme and nothing else.

`trustAllHosts` currently calls `HttpsURLConnection.setDefaultSSLSocketFactory`. That changes the default for every later HTTPS connection in the app, not just this upload. I'll keep the factory in a field and set it only on the connection that asked for this mode, via `setSSLSocketFactory`, when the field is non-null. The hostname verifier is already set per connection, so the two now match in scope. The download path sets up HTTPS its own way, and I'll leave it alone.

In the upload loop, `bufferSize` comes from `Math.min(is.available(), maxBufferSize)`. `available()` is only an estimate and often returns 0 for content-resolver streams and network-backed streams. When it does, the read asks for zero bytes, which probably ends the loop and sends an empty or truncated part. Always reading `maxBufferSize` bytes and trusting the return value of `read` is the right contract. The inner `catch (IOException e)` only prints a stack trace, so the request finishes and the server response gets reported as success. I'll rethrow so the outer handler returns the `{-1, message}` error. The connection, `DataOutputStream` and `BufferedReader` are locals declared inside the try and never closed on the error paths. I'll hoist them and close them in a finally block, swallowing close exceptions, then call `disconnect`.

The download task has the same leak pattern. I'll hoist `conn`, `is` and `fos` and release them in a finally block. `doInBackground` always returns null, so `onPostExecute` always sends `ErrorCode.OK`. I'll return `e.toString()` from the catch. In `onPostExecute`, a non-null result becomes an `ERROR` result built with `makeError(CONNECTION_ERROR, result)`. I should check that `makeError` and `CONNECTION_ERROR` are reachable from the inner class. A failure in `downloadFileOpen` after the file is fully written shouldn't turn the download into a failure, so I'll catch and log a RuntimeException there. The query rebuild uses `split("=")`, which drops trailing empty strings. A parameter like `a=` then yields a one-element array, and reading the value index fails. `split("=", -1)` keeps the empty value. The existing `conn.disconnect()` in the success path becomes redundant with the finally block, but calling it twice is harmless.

Tests should cover these cases:
- uploading with no save-name or MIME arguments gives derived names, and a URL with a query string gives a clean file name;
- a file path containing "content" is opened as a File;
- an upload from a stream whose `available()` returns 0 still sends the full bytes;
- a read failure mid-upload yields the -1 result;
- after an upload in trust-all mode, `HttpsURLConnection.getDefaultSSLSocketFactory()` is unchanged;
- a download against a failing server reaches the callback as an error;
- a URL with an empty parameter value downloads without an exception.